When the app starts with the vault already locked and the user unlocks it, the banner should appear and stay visible, including after opening the archive from home. In a start that begins locked it currently does not reliably do so.

The existing tests in CoreLicenceTest check the banner and ad manager on a normal start. They do not cover a start that opens on the lock screen. My guess is that the banner's refresh result arrives or is handled while the lock is up, so a later refresh after unlock never puts the banner into the root view. I still need to confirm that in the activity and banner code. Whatever the fix turns out to be, the test should pin the visible behaviour. It sets up a vault with a PIN, closes the app, and builds a fresh MainActivity. It then unlocks with "1234", idles 60 seconds so at least one refresh happens, and asserts showsBanner. It opens ArchiveFragment from home and asserts again.

Reopening the app exposes a problem in TestSupport.lockScreen. The closed activity's lock dialog remains in ShadowDialog's shown list, and the helper returns the first match, so unlock could type into the stale dialog. The helper should return the latest matching showing dialog instead.